The update screen's binding reads the view model's progress LiveData as a bare field, so it stops compiling once the view model hides its state behind accessors. It should read progress through the view model's public getter, as the other screens' bindings also need to.

Right now the binding's executeBindings reads viewModel.progress directly whenever dirty flags 0x7L are set. When the view model is null, it falls back to a null LiveData. The flag-mapping comment also names that field. The view models are moving toward exposing their LiveData through getters, with the backing fields probably no longer visible. That makes direct field access the problem. I could keep the field public, but that would block the encapsulation, so I switch the read to getProgress() and update the flag-mapping comment to match.

The null-viewModel branch stays as it is, so a missing model still yields a null LiveData. Other bindings need the same treatment: getLoading(), getHasMore(), getTitle(), getZeroPass(), getShowEmptyState(), getFilterState() and getItems(), plus isEmpty() for the isEmpty property. The dataLoading reads and their comments are not part of this change and still need a look. A test should set a view model, check that the progress updates reach the view, and confirm that a null view model still binds without errors.